The layout-context accessors on the flow box base class have names that do not match what they return. `getColorPalette()` returns the page counter manager, `getColorSpace()` returns the string-set manager, and several siblings are just as misleading. Anyone reading the content generator, page layout or counter code has to remember these mappings to follow counter(), counters(), target-counter and string() handling. The accessors and their host-side getters should be named after the types they return, with every caller updated and no change in behaviour.

In the content generator, counter and string() generation goes through `getColorPalette()`, which is typed as `PageCounterManager`, and through `getColorSpace()`, which is typed as `StringSetManager`. The paths that use them are the counter function, `appendTargetCounter`, the counter lookup with an offset, the counters/pages branch, and the string lookup via `getStringOrDefault`. In the base flow box these accessors forward to host methods such as `getColorManager()` and `getCommentManager()`, which are just as unrelated to what they hold. Nothing is functionally wrong. The names hide the intent, and they invite mistakes whenever someone touches counter code.

I could add well-named aliases next to the old methods, but that leaves two names for each object and keeps the confusion alive. Instead I rename each accessor after its return type: `getPageCounterManager()`, `getStringSetManager()`, and the same for the list-item layout, table border painter, grid resolver, continuation search, counter style registry, content ref manager, whitespace rules and marker painter. The host side moves to a consistent `getContext…` prefix. Every caller has to follow. That includes the content generator, the page layout's root reset and page-count setting, the PDF segmenter, and the page counter manager's own calls to the counter style registry, to the parent root and to the owner page. There are probably more callers elsewhere, so I need to search the project for each old name.

Because this is a pure rename, the compiler is the main check. No old name may survive anywhere, including code reached by reflection or strings, which I should grep for. The existing tests for counter(), counters(), target-counter, the pages total and string() output should pass unchanged. They pin down that the renamed page counter and string-set accessors still return the same managers as before.